Tidy up ActivationServiceExecCmd without changing its behaviour. The _TAB and _SPACE constants carry casts that do nothing, and the IOException handler builds its message in a throwaway local. Static-analysis and review noise should go away, while the exception thrown on a failed start stays the same.

Two small warts. The fields _TAB and _SPACE are initialised as (char) '\t' and (char) ' ', which casts a char literal to char. The cast is redundant, and linters flag it. In the start path, the IOException catch assembles a String named err from e.getMessage() and cmdList[0] only to pass it straight to new Exception. I want to drop the casts and inline the message into the throw. The text stays exactly "IOException: " + message + ", while starting '" + command + "'".

I considered bigger cleanups the code invites. One is chaining e as the cause, another is making the constants final. Either would change what callers observe or widen the scope, so I leave them alone. No other code needs to change. No new test is needed beyond the existing behaviour. If anything pins this down, it would check that a failing start still throws Exception with the same message text, and that the tab and space constants keep their values.